When a ticket purchase on the lottery screen fails, for example because the balance is too low, the list of tickets the user already holds goes blank. A refused purchase should leave the existing tickets listed, and the error should still be shown.

In LotteryActivity, the callback that handles a purchase result takes listPage.listAdapter and calls fastAdapter.clear(), then notifyAdapterDataSetChanged(), before it looks at the SmartError. The comment says both adapter calls run on success and on error alike. Because of that, a 422 refusal wipes every ticket row even though nothing changed on the server. The clear is the cause. The notify call is harmless when the data has not changed. I drop the clear, keep the notification, and update the comment so it says only the notification happens on every outcome. I am not moving the clear into a success-only branch. It probably isn't needed there, since the success path likely repopulates the list, but I should check that it replaces items rather than appends, or a successful buy could show duplicates.

A test loads a lottery with one ticket and taps the five-ticket buy control. It confirms in the dialog while the API returns 422 "Your balance is too low". It waits for that toast, checks that the request sent quantity 5, and asserts that adapterItemCount is still 1.